The map screen needs a single loading indicator that stays visible whenever the snackbar state is anything other than idle. Today MapViewModel2 has no such value for the map's layout or fragment to observe, so the map gives no general "busy" feedback.

MapViewModel2 currently exposes separate ObservableBoolean flags such as poiLoading and plugsLoading, which cover specific lookups. It has nothing that reflects the overall progress the snackbar state describes. I want one isLoading value that the map's progress indicator can bind to. I'm making it a MutableLiveData starting at false rather than another ObservableBoolean, probably because ProgressStateCollector is meant to drive it from a flow and a lifecycle-aware observer suits that better. I mark it @JvmField, as other view models in this batch are doing, so Java and binding code reach the field directly instead of through a getter.

The value only means something once ProgressStateCollector sets it true on any non-idle snackbar state and back to false on idle. That wiring and the layout binding still need checking. A test should pin down three things: the value starts false, it turns true for each non-idle state, and it returns to false after idle.